On the Visionku OTP screen, resending the OTP stacks up countdowns. Earlier countdowns keep running, so the resend link reappears too early, and timers keep going after the screen is gone. Once the OTP is verified, the success confirmation depends on a follow-up wording request. If that request fails, or its response carries no message, the user sees nothing and is left on the screen with no sign that activation worked. Each resend should give one fresh countdown. A successful verification should always be confirmed and should close the screen.

Right now `startTimer` builds a new five-minute `CountDownTimer` and starts it without keeping a reference. The resend success path calls `startTimer` again, so each resend adds another live timer on the same `resend` and `nototp` views. The oldest one finishes first and shows the resend link before the newest countdown is done. Nothing cancels any of them when the activity is destroyed either, so ticks can still run after the screen goes away.

I'll store the timer in a nullable field. `startTimer` cancels whatever is running before it starts the new one, and `onDestroy` cancels it before calling super. That means only one countdown exists at a time and none outlive the activity. I considered having the resend path skip the restart, but a fresh code should get a fresh five minutes, so I restart and drop the stale countdown instead.

In `wording`, the dialog sits inside two null-checks, on `body()` and then on `message`, and the error callback is an empty lambda. A missing body, a null message or a failed request therefore each leave the user with no confirmation, even though verification already succeeded. I'll fall back to an empty string so the custom dialog always shows when the request answers, just without the extra text. In the error callback I'll show a plain dialog through the existing `showDialog` helper, with the customer ID and a Visionku success line, and finish the activity on dismiss. That makes the screen close on that path too. `STBActivationActivity` has the same `wording` shape, so it gets the same treatment with K-Vision text.

Tests should cover two things. First, with the wording endpoint failing, a Visionku activation through OTP still produces a dialog containing "Aktivasi STB Visionku sukses" and the "ID Pelanggan" line. Second, the same holds for the K-Vision activation. A test of repeated resends would also be worthwhile: the resend link should stay hidden until the latest countdown ends.